The hand-maintained protobuf message classes, Settings2 among them, are full of casts that do nothing. The parseFrom overloads cast the result of newBuilder().mergeFrom(...) back to the concrete builder type before calling buildParsed(). The repeated-string getters cast list elements to String. These casts are noise, and they trigger redundant-cast warnings. They also suggest the types are weaker than they really are. The wanted outcome is the same parsing and getter behaviour with every unnecessary cast gone, applied the same way across all the message classes.

In Settings2, every parseFrom variant calls newBuilder().mergeFrom(...) and wraps the result in a cast to RequestBuilder2 before calling buildParsed(). This covers ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. getNames(int) casts names.get(index) to String. These casts only compile cleanly as redundant if the types already line up. So mergeFrom on the builder probably already returns RequestBuilder2 through a covariant override, and names is probably a typed list of String. I need to check both before dropping the casts, because if either is still raw or returns a supertype, removing the cast breaks compilation rather than warning.

The fix is to delete the casts and leave each call chain alone. That way the parsing path and the exceptions each method declares stay as they are. In the three overloads that split mergeFrom across lines, I'll just strip the cast and keep the wrapping parentheses. They are now redundant but harmless, and keeping them avoids reflowing the lines. Where a call fits on one line, I'll drop the parentheses as well. I won't refactor the overloads into a shared helper, since the goal is only to remove noise. Because a checked downcast to the builder's own declared type can never fail, no runtime behaviour changes.

The same cleanup applies to Report, CacheLabel, Batch, Session2, ExchangeConfig and the other message classes with the same pattern, so the codebase stays consistent. Any remaining CodedInputStream-with-registry overloads also need a look for the same cast. A test should round-trip a Settings2 through each parseFrom overload and confirm the fields match, including the repeated names read back via getNames. For most of this the proof is really that it compiles without warnings.